The `setTcValue` method on `SwiperInfo` describes its flag as "is this an IC read", but callers and the value itself are really about whether the card approved the transaction. The parameter and its documentation should say approved/declined so callers don't pass the wrong meaning.

Right now `setTcValue(boolean isIc)` stores "0" when the flag is true and "1" otherwise. The javadoc calls these the IC and non-IC values, and the comment on `resetScpicState` calls "1" the non-IC value. The tcValue field most likely carries the card's approve/decline outcome, not the read type. That makes the current naming misleading: someone reading it could pass a card-type check where an approval result is expected. That is a behavioural bug waiting to happen, even though the mapping of true to "0" is correct.

I'm keeping the logic exactly as it is and only renaming the parameter to `approved`. I'm also rewording both comments so "0" means approved and "1" means declined. That makes a reset in `resetScpicState` read as a fall back to declined. Renaming a parameter doesn't break any callers, but I still need to check each call site to confirm it passes an approval result, not an IC check. A test should pin down that true yields "0", false yields "1", and reset yields "1".